SimpleCalendarEvent doesn't compile cleanly against Joda-Time. Its start time uses a type and date call whose names are unclear and don't match the Joda API the other beans use. Its all-day flag and time-string accessor don't follow idiomatic Kotlin property style. Imported calendar events should carry a real Joda DateTime and give a readable time string: the plain date for all-day events, the date with time otherwise.

At the moment, startTime is typed as an unclear `c` imported from org.joda.time. getTimeString() calls an equally unclear `O1()` on it for all-day events, and otherwise passes it to formatDateWithTime(startTime, true). The other beans, such as Moment and PomodoroHistory, hold org.joda.time.DateTime, so I type startTime as DateTime. For all-day events I use toLocalDate().toString(), which gives the ISO day. For timed events I call formatDateWithTime as an extension on startTime. I still need to confirm the util function has that receiver form.

I rename isAllDay to allDay and turn getTimeString() into a timeString property, which is more natural Kotlin. Kotlin callers then need to switch to the new names. Java callers probably need a look too: a Kotlin property named isAllDay compiles to an isAllDay() getter, while allDay compiles to getAllDay(). getTimeString() keeps the same JVM name. equals keeps comparing only name, note and startTime, and toString still prints allDay, so I update just the KDoc wording. A test should check that timeString returns yyyy-MM-dd for an all-day event and the formatted date-time otherwise. It should also check that two events differing only in allDay or rrule still compare equal.